Clean up ErrorCollector's addError and drainTo. Both declare an unused local that holds ErrorTermination.TERMINATED, and drainTo casts the results of get() and getAndSet() to Throwable when they already are. This noise makes the termination logic harder to read. Behaviour must stay exactly as it is.

ErrorCollector extends AtomicReference<Throwable>, so get() and getAndSet() already return Throwable, and the explicit casts in drainTo do nothing. Both addError and drainTo also start by assigning ErrorTermination.TERMINATED to a LightweightException local named lightweightException. Nothing in either method reads it, because every comparison refers to ErrorTermination.TERMINATED directly. The local and the casts add clutter and may draw unused-variable warnings.

I am removing the two locals and both casts, and touching nothing else. I am not replacing the constant references with the local, because a second name for the same sentinel adds nothing. The identity checks against TERMINATED, the getAndSet guard that lets only one drain deliver, and the onComplete call on a null error all stay as they are. Nothing else in the project needs to change. If the LightweightException import is now unused, it probably should go too. Existing tests should still pass unchanged. They should cover a single drain of an empty collector calling onComplete, and a second drain calling neither onComplete nor onError.